The menu screen's binding class depends on several names whose meaning is unclear: a lifecycle type called t_2, a four-argument view-mapping call named p, a local text adapter, an Intrinsics class under app.provision, and a click wrapper that differs from the one the sign-up binding uses. Readers cannot tell what these are, and they do not match the androidx data binding, lifecycle and Kotlin runtime APIs. I want this binding, like the other binding classes, to use those standard library types and one shared click wrapper, with the same behaviour: every row still opens the same screen and the same fields still refresh.

Today MenuFragmentBinding maps thirty views by calling ViewDataBinding.p with the binding component, the root, the count and sViewsWithIds. It makes nine row callbacks from OnItemClick, each given a source id from 1 to 9 that selects a case in onItemClick. It watches four observable fields through onFieldChange, casting each one to t_2 and setting dirty bits 1, 2, 4 and 8. The user's display name is set with TextBindingAdapters.setText, and an Intrinsics class is imported from app.provision. The logic is sound. The problem is that several of these names are unclear, and the call to p does not match the mapping method the library's ViewDataBinding offers.

The data binding library's mapping method is mapBindings. It takes five arguments, with an extra slot for included layouts between the count and the id table. I plan to call mapBindings with null in that slot, since this binding passes only sViewsWithIds. The field type should be MutableLiveData from androidx.lifecycle. The text adapter should be TextViewBindingAdapter from androidx.databinding.adapters. Intrinsics should come from kotlin.jvm.internal, because that is where the Kotlin runtime keeps it. I could keep thin local wrappers with the current names and forward them to the library, but that adds indirection that hides nothing useful. Pointing straight at the library makes the class read the way a reader of the data binding documentation expects.

The click wrapper needs more thought. This class implements OnItemClick.ClickHandler, but the sign-up binding builds the same kind of listener from a class named BaseClickListener. Two names for one job invite drift. I want one wrapper, ClickListener in ui.listener, with a nested ClickHandler interface that every binding implements. So the class declaration, the nine constructor calls and the javadoc that explains the id mapping all move to that name. DeviceSettingItemBinding and SignUpBinding move to it too.

The main risk is the source ids. mCallback9 carries id 7, so a tap on accountLayout must still run case 7, and the same holds for the other eight pairs. I am changing only the type name, so each id must stay exactly as it is. In onFieldChange the casts move from t_2 to MutableLiveData. If the view model exposes any of these four as a plain LiveData that is not mutable, the cast would fail at runtime. I still need to check how SettingsViewModel declares getUser, isHomeVisible, notificationCount and homeEnabled. The LiveData import stays, and the dirty-flag values, including the initial 32, do not change.

This is not confined to one file. The same p call, the t_2 and j_2 casts, the old text adapter and the old click wrappers appear in DeviceSettingItemBinding, SignUpBinding and IssueCommentBinding2. In those files j_2 becomes ObservableField, and the calls in short classes under k1 become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. IssueCommentBinding2 also types its text listener as TextViewBindingAdapter.OnTextChanged. Other bindings probably use the same names and need the same treatment, or the project will not compile consistently.

A test should pin down the behaviour, not the names. Tapping each of the nine menu rows should post the same navigation event as before, which shows the ids and cases still line up. Each of the four observed fields should set only its own dirty bit when it changes, and the user name text should still show the display name. Compiling against the real library is itself the first check that mapBindings and the adapter signatures match.